The login activity has misspelled and meaningless local and parameter names: a `Field[]` array called "fileds", a register-success argument called "seccuss", and placeholder names like `paramObject`, `paramAdapterView`, `paramView` and `paramLong` in callbacks. These make the code harder to read, search and review, and the same `paramObject` naming appears in a callback in the float-view presenter. Please give these variables clear, correctly spelled names that say what they hold, without changing any behaviour of login, item selection, ad-parameter upload or registration.

In `uploadADParams` the class reflects over `SDKConfig`'s declared fields into an array named `fileds`, uses its length as the loop bound, and indexes it to build a request `Bundle`. The upload's `DataCallback<JSONObject>` success handler takes `paramObject` and logs it. `onItemClick` takes three placeholder-named arguments, and `RegisterCallbackSuccess` takes a string called `seccuss`. Nothing is functionally wrong here. The cost is readability: typos defeat searching, and the `param*` names say nothing about what the arguments are.

This is a rename-only pass. `fields` replaces `fileds`. `result` names the JSON passed to `callbackSuccess`, here and in `FloatViewPresenter.statisticClick` so both callbacks read alike. `onItemClick` takes the usual `parent`, `view`, `index`, `id`. `success` replaces `seccuss`. Parameter names are not part of a Java method signature, so the overrides still match the listener and callback interfaces and no callers change. I am not fixing logic in the same step, even where the reflection loop looks questionable. That deserves its own review, so this change stays purely cosmetic.

The main risk is shadowing. Before renaming to `view`, `parent`, `id` or `result`, I need to check that the enclosing class has no field with those names that the method bodies or the anonymous `Runnable` rely on. If one exists, the new parameter would silently hide it. The log message text also changes from "paramObject:" to "result:". Any log filters matching the old text probably need a look. Verification is a clean compile plus a quick run of login, account selection, ad-parameter upload and registration to confirm nothing changed.